The widget configuration screen loads its preview title and message from hard-coded numeric resource IDs. Those numbers silently point at the wrong strings, or at nothing, whenever the resources are regenerated. The screen should refer to its strings by name, so the preview text stays correct and the code is readable.

Right now the AlmanachWidgetConfigActivity constructor sets previewTitle and previewMessage by calling ResourceStrings.getString with literal integers, 2131624133 and 2131624214. Those values only match the current generated resource table. Any addition or reordering of strings shifts them, and the compiler cannot catch that. A reader also cannot tell which text is meant. The same problem runs through the widget, the app's notification channel, the sky overlay and the search and backup code, so I am fixing the whole set consistently rather than just this screen.

For this class I import the app's R class and replace the literals with R.string.widget_preview_title and R.string.widget_preview_message. I still need to confirm those names exist in the string resources and map to the text the preview shows today. The placeholder "Paris" and the previewEnabled flag stay as they are. A test should check that the config screen's preview displays the title and message strings resolved through these resource names.